In SharedPreUtil, the getters for the start page and the push-service state put the preference value into a temporary local variable and then return it. One getter even names that variable `version`, which is misleading. Simplify these getters so they read plainly, with behavior and defaults unchanged.

Right now `getStartPage` reads `KEY_NAME_STARTPAGE` with a default of 0 into a local called `version`, then returns it. `getJpushState` reads `KEY_JPUSH_SERVICE_STATE` with a default of true into `isStart`, then returns it. Neither local does anything. The name `version` is probably copied from some other getter and is wrong for a start page. I'll return the `msp.getInt` and `msp.getBoolean` calls directly. Renaming the locals would also fix the naming, but they add nothing, so dropping them is the simpler cleanup.

Both methods stay `synchronized` with the same signatures, so callers are unaffected. The defaults must stay exactly 0 and true. The comment says push counts as on until it has been explicitly turned off, and that depends on the true default. A test should check that a fresh preference store gives 0 and true, and that values written by the matching put methods are read back.